Across the activities, the ad helper field is declared as `ABCADS ABCADS`. The field has the same name as its class, so calls like `ABCADS.onShowInter(...)` read as static calls and are easy to misread or break. Give the field a distinct, conventional name in each activity, with behavior unchanged.

In this activity the field is declared `ABCADS ABCADS` and assigned in onCreate. The end-call click handler then calls `ABCADS.onShowInter("", MainVoiceCallNghe.this, 75, ...)` after pausing the player. Java resolves that name to the field, but a reader sees what looks like a static call on the class. The same pattern repeats in MainActivity, MainBegain, MainChooseBackgruond, MainChooseMusic and MainVoiceCall. I'll rename the field to `ads` everywhere, including the comment in MainChooseMusic that mentions it. I'm not making it a local or static, because the call sits inside a listener and I want the same instance-per-activity lifetime as now.

This is a pure rename. The arguments, the 75 value and the pause-then-navigate order stay as they are. The other unlisted files probably need checking for any leftover references to the old field name. A compile is the main check. Beyond that, a quick manual tap of the end-call button should show that it still reaches MainBegain.